The course calendar adapter, and other adapters beside it, reach into their view holders through methods with unclear one-letter names such as a and h. That makes the binding code hard to read and review. It probably also ties the code to something other than the view-holder library's documented API. The calls should use the library's readable, named view accessors, and every screen should behave exactly as it does now.

In convert, the course list adapter fetches the nested rv_course view through helper.a six times. It makes the view non-clickable, unpressed and disabled, sets fixed size and a seven-column GridLayoutManager, builds a fresh CourseListItemAdapter, and finally sets that adapter, again through helper.a. Nothing is wrong with that behaviour. The problem is that the name a says nothing, so a reader cannot tell that it simply looks up a child view. I am switching each call to the holder's getView, which reads naturally as a lookup.

The code suggests a tidier option: pull the RecyclerView into one local variable instead of looking it up six times. I am keeping the calls one-for-one so that only the naming changes and nothing else needs reviewing. The same rename has to happen in CourseListItemAdapter, VideoSelectAdapter and AuxiliaryCourseAdapter. In those files h also becomes setTextColor. Any remaining uses elsewhere still need a look.

A test should bind a month and check three things: the grid has seven columns, rv_course is disabled and non-clickable, and tapping a day with no course still shows "今日无课程哦".